When the bank's confirmation response carries the "contratacionBT" value for a Cuenta Digital opening, the app stores it in the wrong keychain field, as the token-activation state. The contracted channel should be recorded in its own keychain entry so the later token contracting step can rely on it.

In ConfirmacionDelegate, the branch that handles the "contratacionBT" key calls keyStoreWrapper.setActivaToken(value). That means the contracted channel ends up in the activation-token slot and overwrites whatever that field meant. The wrapper already has getContratacionBt alongside the setter, so the fix is to call setContratacionBt(value) instead. I keep the try/catch and the ALLOW_LOG-guarded printStackTrace as they are. I should probably check whether anything read the activation value expecting this channel, since that reader would change behaviour too.

For the test, I'll use the Cuenta Digital flow in CuentaDigitalTest. Once the confirmation view advances to VISTA.Firma and isConToken() is false, the test should assert that KeyStoreWrapper.getInstance(app).getContratacionBt() equals the bmovil Constants.CUENTA_DIGITAL. That pins the value the bank server sends to the correct keychain field before the signature step continues.